The button styles (Primary, Reservation, Secondary) take their colours from a theme colour set with role names like primary, onPrimary, reservation, disabledContent, pressedContent and disabledOutline. The rest of the widget library reads from the shared WAKColors palette, and those role names probably no longer line up with it, so the styles drift from the design or stop building. Each style should take its colours straight from the shared palette, matching the design: blue/white for Primary, yellow with dark text for Reservation, a blue outline for Secondary, and grey for a disabled outline. That keeps buttons consistent with icon buttons, placeholders and the carousel.

Right now most composable resolvers in the sealed WAKButtonStyle read a role-named member from WAKTheme.colors. Primary asks for primary and onPrimary. Reservation asks for reservation and onReservation. Secondary builds its 1.dp border from primary and its disabled outline from disabledOutline. Primary and Reservation share disabledContent, and all three share pressedContent. Only a few colours are not theme lookups: the two disabled container hex values (0xFF99BBE4 and 0xFFFFE37C) and Secondary's Color.White container. I'll leave those three as they are.

The neighbouring widgets are moving off WAKTheme.colors to the WAKColors palette, called as composable functions. The icon button styles switch from WAKTheme.colors.themeColorN to WAKColors.themeColorN(). The placeholders switch from property access to calls. The carousel indicator has even been reading colours through WAKTheme.typography, which is plainly wrong. Keeping the button styles on the theme's role names leaves them as the odd one out. They probably also depend on members that may no longer exist or no longer mean what the design intends.

I'll map each role to a concrete palette entry instead of adding new role names to the theme. The design colours are fixed per style, and the sealed class already names the role: Primary, Reservation, Secondary. A second layer of role names would just repeat that. The mapping is as follows. Primary uses blue() for the container and white() for content. Reservation uses yellow() with gray8() for text. Secondary uses blue() for both border and content, and gray80() for the disabled border and disabled text. Secondary's disabled container becomes white(). Disabled content for Primary and Reservation, and pressed content for all three, become white(). Every resolver stays @Composable, so callers don't change, and a `when` over the style stays exhaustive. I drop the WAKTheme import because nothing here uses it any more.

Secondary has a subtle constraint. Its doc comments promise that the disabled border keeps the 1.dp width and that disabled text matches the disabled outline. Both must keep resolving to the same palette entry, gray80(). White pressed content on Secondary would be unreadable if it were ever drawn on Secondary's white background. WAKButton is moving to resolveContentColor() for the content tint and the Button's contentColor. I still need to check every remaining reader of resolvePressedContentColor, including the progress indicator colour, before relying on that.

Other code moves at the same time. WAKButton currently wires the resolvers crosswise. It uses the pressed content colour as the normal tint and content colour as the unpressed background, feeds the enabled container colour into disabledBackgroundColor, and swaps the height and padding fields. I'll fix it to use container for background, content for content, and disabled for disabled, so that these palette values actually appear where their names say. The icon button styles, the placeholders and the carousel indicator switch to the function-style palette accessors too. Anything else still reading WAKTheme.colors with these role names needs a search.

A test should render each style and pin down the resolved colours inside a composition. It should check that Primary's container equals WAKColors.blue() and its content WAKColors.white(). It should check that Reservation's content is WAKColors.gray8() on WAKColors.yellow(). For Secondary it should check that the border is 1.dp blue when enabled and 1.dp gray80 when disabled, and that disabled content equals the disabled border colour. It should also confirm that the two hex disabled containers are unchanged.